The binding classes declare their constructors with an unclear type, androidx.databinding.c_2, for the binding component. That makes them hard to read and keeps them from lining up with the standard data binding API. They should take the ordinary data binding component type, and behaviour should not change.

MainTabsBinding's public and private constructors both take an androidx.databinding.c_2 as the binding component. The value is passed straight through, to h() when the bindings array is built and to the base constructor's super call. The public constructor sizes the array at 8, covering indices 0 to 7. The name c_2 says nothing about what the parameter is, so I want these signatures to use androidx.databinding.DataBindingComponent. I'll import it rather than spell out the full name. The same swap is needed in every sibling binding: DownloadTabsBinding, FileListBinding, BrowserBinding, ShareDialogBinding, LayoutHowToBinding, and the Twitter, Facebook and Instagram login bindings. Changing only one would leave them inconsistent.

The switch only compiles if the base classes' constructors and h() in ViewDataBinding accept DataBindingComponent. That still needs a look, and any factory or inflate helpers that pass a c_2 will need updating too. The bodies stay as they are, so the array sizes, casts and localFieldCount are untouched. A test should inflate each layout, pass a null component, and check that the views bind to the same fields as before.